When a user searches for products, then searches again before the first request has returned, the late response from the old search can still land. It overwrites the list with stale results, hides the spinner too early, or shows a "网络不给力哦" error for a search the user has already replaced. Only the most recent search should update the list.

Right now `getProducts(keyword)` stores the keyword and fires `TTHttp.post`. Its `onNext` and `onError` callbacks touch shared state (`searchPb`, `page`, the adapter's data) without checking whether this request is still the current one. The search branch of the click handler clears the data, calls `notifyDataSetChanged`, resets `page = 1` and starts a new request, but nothing stops the earlier request. When it finishes later it updates the list as if it were current. On failure it also runs the page rollback meant for a failed later page.

I'll keep an `int searchSeq` on the activity and bump it only where a fresh search starts, next to `page = 1`. `getProducts` reads it into a final local before posting, and both callbacks return early if it no longer matches. Load-more does not bump the counter, so it shares the sequence of the search it belongs to. Its pages are still accepted until a new search begins.

I'm not cancelling the in-flight call because I'm not sure `SaaSCallback`/`TTHttp` exposes a handle for that. Comparing keywords would also fail when the user repeats the same search. Everything runs on the main thread, so a plain int is enough.

A test should start search A, then search B. It should deliver A's response or error after B and check that the list, spinner and `page` reflect only B. It should also check that load-more after a search still appends.